Several printing tests each repeat the same Robolectric setup: switch Bluetooth on, bond a printer at a given address, and register it as the only bonded device. Any fix to that setup has to be copied into every test. One shared way to bond a test printer is wanted, used by all of them.

Right now PrintCoroutineTest, SwitchFunctionFirstCommitTest, PrintingTest and PrinterScreenTest each build the same Bluetooth state inline. They get the adapter from BluetoothManager, enable it through its shadow, call getRemoteDevice on the address, set the bond state to BOND_BONDED, and make that device the adapter's only bonded device. The Kotlin tests pass setOf(paired) and the Java ones pass Collections.singleton(paired), but the result is the same. I want a single static helper on PrinterScreenTest that takes a Context and an address. That class already holds the shared received list the other tests use, so it is the natural home. I keep the helper package-private, and since the tests all live in package unnamed, the Kotlin and Java callers can reach it.

Granting BLUETOOTH_CONNECT stays in each caller. PrintingTest never grants it, so putting the grant inside the helper would change what that test does. After the change the Kotlin files and PrintingTest can drop the Bluetooth imports they no longer use. PrintingTest still needs BluetoothDevice, and it can also drop java.util.Collections. The tests' behaviour should stay exactly the same, with each test still finding the bonded printer at 00:11:22:33:44:55.